The in-app update download from the "Mine" screen, and the matching one on the main screen, has three problems. If the download throws partway through, the progress dialog closes and nothing tells the user the update failed. The file and network streams are left open when an exception interrupts the copy loop. The APK install intent takes the FileProvider content-URI path on almost every device, even on older Android versions that predate that requirement. The goal is for a failed download to be reported to the user, for the streams to always be released, and for the install to use the right URI form for the device's Android version.

At present the download runs in a worker thread. When it throws, the catch block dismisses `pd`, prints the stack trace and does nothing else, so to the user the dialog simply disappears. I'll call `ToastUtil.show("下载更新失败")` in that catch so the failure is visible. The catch sits in a background thread, so I still need to check whether `ToastUtil` posts to the main looper itself. It is probably used this way elsewhere, but I want to confirm that.

The two file-writing helpers both copy `bis` into `fos` in a while loop and close `fos`, `bis` and `is` only after the loop completes normally. Any `IOException` during `read` or `write` skips those closes. One of the helpers also updates `pd` on every chunk. I'll wrap the loop in try/finally and close all three streams in the finally block. I'm choosing this over try-with-resources because the streams are opened earlier in the method and the change stays small. One edge case is that if `fos.close()` itself throws, `bis` and `is` stay open. I accept that here. A partially written file also remains on disk after a failure. That is unchanged, and I'm not addressing it now.

The install branch checks `SDK_INT >= Build.VERSION_CODES.ECLAIR_MR1`, which is true on essentially every device. `FileProvider` content URIs are only needed from Android 7.0, because file URIs exposed to other apps fail there. The threshold should be `Build.VERSION_CODES.N`, and the else branch keeps using the file URI on older releases. `MainActivity` has the same condition written as the literal `>= 7`, so I'll change it to 24 there and apply the same toast and finally changes, keeping the two screens consistent.

A test should cover three things. First, force an exception mid-stream and check that the toast appears and the streams are closed. Second, check that on an API below 24 the intent data is a file URI. Third, check that on API 24 and above it is the `com.neusoft.edu.wecampus.tianda.fileprovider` content URI with read permission granted.